The lesson screens set the seek bar's maximum by casting the media player's duration to int. That duration is already an int, so the cast is redundant noise that linters flag. The wanted outcome is cleaner code with identical playback and seek behaviour.

In this activity the seek bar's maximum is set in two places. One is when the lesson file exists with the expected length of 18785457 bytes. The other is when the player is recreated in the click handler. Both pass `(int) mediaPlayer.getDuration()` to `seek_bar.setMax`. `MediaPlayer.getDuration()` already returns an int, so the cast changes nothing at runtime. The fix is to pass the duration directly. The only thing left to look at is whether a different cast is called for, and none is, because `setMax` takes an int.

The same redundant cast appears in the sibling lesson activities, including the doubly parenthesised form in one of them. I am cleaning those up together, along with a needless `(SeekBar)` cast on `seek_bar` elsewhere, so the screens stay consistent. Behaviour should be unchanged. A quick check that the seek bar maximum still equals the player duration after creation and after replay is enough.